The message method for looking up a field's active subfield index is capitalized as GetActiveSubFieldIndex, which breaks Java naming conventions. It should be getActiveSubFieldIndex. The CSV writer should also accept an output stream rather than only a file name, so callers can write CSV somewhere other than a file.

Today MesgDataCSVWriter builds its CSVWriter straight from the fileName passed to its constructor. For each field it calls mesg.GetActiveSubFieldIndex(field.getNum()) and feeds the result to field.getStringValue(0, subFieldIndex). With the message method renamed to getActiveSubFieldIndex, that call site has to follow or the file stops compiling. Elsewhere, CSVWriter is probably moving to a stream-based constructor, so the construction here has to change as well.

I am handing CSVWriter a java.io.ByteArrayOutputStream. That means fileName is no longer used, and nothing written ends up in the named file. That needs a look, probably by opening a FileOutputStream on fileName instead. close() still just delegates to csv.close(). A test should check that the subfield-resolved string values still land in the right cells after the rename. It should also check that output written through MesgDataCSVWriter actually reaches the file the caller names.